The map-style config messages, along with the other generated message classes in the config and geo packages, are built on an in-tree runtime under com.google.android.m4b.maps.br. Its types and methods have unclear short names such as aq, cc, cj, bc, j() and a(). That makes the classes hard to read, hard to maintain, and impossible to use with ordinary protobuf-lite tooling. The goal is for MapStyleConfig and its nested StyleProperty, StylerType and Builder types to run on the standard com.google.protobuf lite runtime. Building, serializing and parsing a style config must behave exactly as it does today.

Right now MapStyleConfig extends aq and implements cc, and so does its nested StyleProperty. Each has a Builder extending aq.a_2 whose setters call j() and then mutate the field a. StylerType implements av and reports its wire number through a(). The repeated styleRules_ field is a bc created with aq.C(). It grows by checking a() and calling a(capacity). The generated dispatch method a(aq.d_2, Object) switches on the ordinal of the requested operation. Case 2 builds message info, case 5 returns the default instance, and case 6 lazily creates a d_2 parser under a class lock. Every one of these names maps onto a well-known piece of GeneratedMessageLite, but only if you already know the mapping, and nothing outside this runtime can interoperate with it.

The fix is a rename to the real protobuf-lite API rather than a redesign. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. Builders become GeneratedMessageLite.Builder, and the builder setters use copyOnWrite() and instance. The enum implements EnumLite with getNumber(), backed by EnumLiteMap and EnumVerifier. The list becomes ProtobufList using emptyProtobufList(), isModifiable() and mutableCopyWithCapacity(). Registration goes through registerDefaultInstance and newMessageInfo. The lazily created parser becomes DefaultInstanceBasedParser, and the field type is Parser.

I could keep thin wrappers in the br package so callers don't move. But TileProtos, MapMessages and StatusProtos are being moved the same way, so wrappers would only leave two parallel runtimes alive.

The overridden dispatch method has to become dynamicMethod(MethodToInvoke, Object, Object), because the standard runtime declares it with three parameters. newBuilder() still calls it with two arguments. I'm relying on GeneratedMessageLite offering a two-argument overload that forwards to the three-argument form, which it probably does, but I should confirm that against the protobuf version the build pulls in.

The switch keeps using ordinal() with cases 0 through 6. That is only correct if MethodToInvoke's declaration order matches what d_2 had. I believe it does, with memoized-initialized get and set, build-message-info, new instance, new builder, default instance, then parser. Still, that ordering is the riskiest assumption here, and I'll check it directly.

The message-info object arrays change only in how they are handed over. MapStyleConfig's still includes StylerType.getVerifier() and StyleProperty.class. The verifier must therefore become a real EnumVerifier, or unknown styler values won't be filtered during parsing.

A few details need care. The stylerType_ default stays 37, matching STYLER_API. setStylerType still rejects null, and addStyleRules still rejects null. addStyleRules must still copy the immutable empty list into a modifiable one before the first add, sized 10 when empty and double the size otherwise. The memoized-initialized byte stays at 2 in both messages. The javadoc @see comments above the dispatch methods still point at the old aq.a signature and deserve a look.

The enum's VALUE_MAP and the nested StylerTypeMap and StylerTypeVerifier classes have to move onto the new interfaces as well. Every caller that uses StylerType.a() or the old builder internals must switch to the new names. Anything that catches or passes the old cj or bc types needs updating too. The sibling message files need the same treatment, including the ByteString field in TileProtos.

A test should build a MapStyleConfig through newBuilder(). It should set a styler type and add more than one StyleProperty so the list grows past the empty default. Then it should serialize and parse back through the parser. The test should assert the styler number and the order and contents of the rules survive. It should check that getNumber() returns the declared values, for example 37 for STYLER_API and 26 for STYLER_CUSTOM_MAP_API. It should also confirm that a fresh message reports STYLER_API and an empty rule list.